Several fields on MapSprite carry names that say nothing true about how they are used. A flag named `stopped` marks sprites that a story check hides for good. `target` is the trail of recorded steps a follower replays. `linkedSprite` is the party member being followed. Other fields, such as `hitboxWidth`/`hitboxHeight` and `tintLevel`, hold walk targets and party slots. Anyone reading GameState, the hero and the follower code is misled by these names. The fields should be renamed to describe what they hold, with no change in behaviour.

In GameState, three stored (roleId, spriteType) pairs are checked against every actor: itemIndex/slot1Kind, endX/endY and equipIndex/optionIndex. A matching sprite gets `stopped = true` and is hidden. That flag is really a "this sprite is done, don't show it again" marker. `linkPlayers` assigns each player's predecessor to `linkedSprite`, which is the sprite it follows. The forced-placement code empties `linkedSprite.target` and the hero's own `target`, both of which are step queues. So the problem is only naming. The logic is sound, but the identifiers say the wrong thing.

I will rename these fields on MapSprite: `stopped` to `defeated`, `target` to `stepQueue`, `linkedSprite` to `leader` and `moving` to `acting`. At the same time I will fix the other misnamed fields the follower and hero code reads: the walk target fields (`walkTargetX`/`Y`/`Facing`), `partySlot`, `hitEffectFrame` and the resistance and companion-type fields. The alternative of adding doc comments while keeping the old names is weaker, because every use site would still read wrongly. These fields are public, so every reference has to change together. That covers GameState, HeroSprite and PlayerSkills, plus any other file that touches them, which still needs a full search. The comment over the hiding loop should say "marked defeated" instead of "stopped".

Because this is a pure rename, the test is that nothing changes. A sprite matching any of the three pairs should still end up flagged and invisible. Followers should still lag behind the leader's queue by the same threshold. After a forced placement or a scripted arrival, both queues should be empty. I also want to check that nothing serializes or reflects on these field names. That would probably be save data, and it needs a look before I rename anything.